When a card payment goes through the official card channel (channel 1), the settle card pay screen never finishes the order. Choosing the channel only writes a log line, and nothing afterwards tells the screen that the payment succeeded. The cashier is left waiting. The backend already sends a payment result push for these orders, the same push that mobile payments use. That push should complete the card order the same way a successful personal-channel or bank payment does, so official-channel card sales settle without any manual step.

Today `dispatchChannel` opens a follow-up screen only for the personal channel (2). For the official channel (1) it just logs. The fragment extends `BaseSettleFragment<CardPayEvent>` and handles `CardPayEvent` ids in a switch. Ids 1 and 2 both mean the payment is done and lead to finishing the order. Id 2 comes from the personal channel screen and id 3 from the bank screen. Nothing ever posts id 1 for an official-channel order, so that path never completes.

The payment result for official card orders arrives as the same push that mobile payments use, delivered as a `PhonePayEvent`. My plan is to subscribe to that event in this fragment with an `onEventMainThread(PhonePayEvent)` handler. When the event is the payment result, I re-post it through `EventBus` as `CardPayEvent(1, settleOrder)`. That way the existing case 1 branch runs, and I don't duplicate its settle logic. The comment in case 1 warns that the data is cast without a check, so I must pass the `CashierSettleOrderModel` itself. That is why I post `settleOrder` and not the order number.

I filter tightly. The event id must be 4. I take 4 to be the payment-result id of the mobile push, and I still need to confirm that in `PhonePayEvent`'s senders. `cardPayChannel` must be 1, `settleOrder` must be non-null, and `settleOrder.getOrderNo()` must equal `event.getData()`. Without these checks, a mobile payment push for another order, or a push that arrives while a personal-channel payment is in progress, could wrongly finish this order. I should check that `getData()` really carries the order number as a String, and that the fragment is registered on EventBus while it waits. If registration happens in the base class, it probably covers subscriber methods for other event types too. I also update the channel comments so they describe the new flow.

A test should post a `PhonePayEvent` with id 4 and the matching order number while on channel 1, then verify that the order is settled. It should also confirm that nothing happens when the id differs, when the order number differs, when the channel is 2, or when `settleOrder` is null.